Two comments in DownloadActivity have lines that run past the project's usual line-length limit: the Javadoc above the single-sura download method and the comment above the currentRequests map insertion. Rewrap them to fit the limit without changing their wording, so the file stays consistent and easier to read.

The Javadoc describing how one sura is downloaded into the pashtoQuran folder has a first line that ends with "useDropbox" and runs too long. The inline comment before requestQueue.currentRequests.put also overflows, because "onClick" sits at the end of its first line. Nothing in the code is wrong. The only problem is the width of these comment lines, which probably trips the formatter or style check and makes side-by-side reading awkward.

I'll fix it by moving the trailing word of each long line down to the start of the next line. The text stays exactly the same, including the warning that suraCode must equal suraIndex and the note that downloadId has to be set before the put. I'm not reflowing the whole paragraphs, so the diff stays minimal and reviewers can see at once that nothing else changes. The follow-on line in the Javadoc gets a bit longer, so I need to make sure it still fits the limit. No code or behaviour changes, so no test is needed. The only thing to confirm is that the style check passes on this file.